Several instrumentation tests each register their own lifecycle listener, call recreate(), and wait for the new activity by hand, repeating the same boilerplate in every file. Rotation-style recreation should be expressed once and shared, so each test reads as "turn the screen, then check".

Today InboxTest's messages1_inboxKeepsItsAcademyAfterRecreation builds a list and registers an ActivityLifecycleCallbacks on the application that records every onActivityCreated. It then calls inbox.recreate(), awaits a non-empty list, and takes the first entry. PollsTest, SkillsPerformanceTest, DashMembersTest, MemberListTest and SignInErrorsTest copy the same block. JobTrainingTest already wraps it as a package-private static turned(Activity), which is the right shape but lives in the wrong place. The callback is never unregistered, so listeners probably pile up across the test run.

I'll move turned into AppDriver and have every test call AppDriver.turned(screen). SignInErrorsTest assigns the result straight to Activity_LoggingIn, so the helper should be generic over the activity type. That lets me drop the FragmentActivity casts. While moving it, unregistering the callback once the new activity arrives is probably worth checking. The tests keep their assertions unchanged: after the turn, the inbox still shows "Shift swap on Saturday" and the message list has no "Second academy note".